The podcast mini window still reads playback state through the old PlayStateWrapper and PlayPosition.PodCastPayloadItem types. The player layer now exposes its current state as PlayerState.current, and the playing item as MediaSource.Audio carrying audioId. When playback starts, the mini window has to keep resolving which playlist entry is playing. It should match that entry by id, taking the id from the player's current state, across the playing, paused, completed and error states, so the highlighted current audio stays correct.

Right now onPlayStarted looks through PodCastPlaylistManager.playList() for the first audio whose id matches the current podcast item. It reads that item from PlayStateWrapper.state. For the Started, Paused, Completed and Error states it casts the state's position to PlayPosition.PodCastPayloadItem and compares its id. Any other state, and any position that is not a podcast item, gives null. The result is emitted on currentAudioFlow even when it is null, which clears the previous current audio. Other podcast code is moving to PlayerState and MediaSource, so this extension has to move with it or it will keep reading a state type the rest of the player no longer drives.

I keep the same shape of when-branches, now over PlayerState.current. The branches are Playing (replacing Started), Paused, Completed and Error. Each casts its source to MediaSource.Audio and matches on audioId. I could call the shared currentPodCastItem() helper in the listener file instead, but it covers Preparing rather than Error. Switching to it here would change which states resolve to a match, so I keep the explicit branches. The onPlayError extension gets the same edit so the two stay consistent. The imports swap to PlayerState and MediaSource. RefreshTrigger stays.

Behaviour should be unchanged. The first entry with a matching id wins when ids repeat, and a non-audio source or any other state gives null, which still gets emitted. A test should check three things: each of the four states maps to the matching entry, another state or a non-audio source emits null, and duplicate ids resolve to the earliest entry.